The work order manager screen no longer builds against the shared code it depends on. It still imports the filter-clear callback from a package where that callback no longer lives. It reads sort-order fields under names the sort enum does not use. It passes margin arguments by names the list item decoration does not accept. The screen should compile again and behave as before: the same two sort choices, the right one pre-selected with its caption, and the same item spacing. Without this, the module fails to build and blocks the other list screens being moved over with it.

The activity builds its sort popup from two PullChoose entries, "最新创建" and "最早创建". Each takes its value from OrderSortOrder. It then compares viewModel.sortOrder against those values to set the checkbox caption and mark index 0 or index 1 as selected. It reads those fields as value and label, but the enum's fields are pm and text. In showLoading it builds RvItemDecoration with leftMargin, rightMargin and topMargin. Elsewhere that decoration is built with left, right and bottom as named arguments, so the margin names are probably simply wrong here. The FilterClearCallback import also points at a core.feature package instead of the app.workorder.list.data package, where the other list callbacks are imported from.

For the callback, I import the class that now serves this role, SearchTextSyncCallback, under the alias FilterClearCallback. Every use in the file keeps compiling unchanged, and the edit stays small. Renaming each use is the cleaner option, but it touches many more lines for the same result. I still need to check that the aliased class has the members the file calls. For the enum, I switch value to pm and label to text in both the list and the comparisons. The sort-choice handler stores data.value as a String into viewModel.sortOrder, so pm has to be the same string that gets compared later. Otherwise nothing is ever pre-selected. The decoration keeps its 16dp left, 16dp right and 10dp top spacing under the new argument names.

The behaviour to keep: a stored sort order that matches neither value selects nothing and leaves the caption alone. Index 0 stays DESC and index 1 stays ASC, in sortArray order. A test should seed sortOrder with each enum's pm and check the caption text and the selected index. It should also seed an unknown string and check that nothing changes.